After going from the search screen to a category's deals and coming back, a new search does not title the search screen "Search Result". The title lands on the other screen's action bar instead. Titles should always go to the screen the user is looking at.

The base activity probably keeps shared context and actionBar fields that every screen's onCreate overwrites. DealListFragment sets its title through that actionBar. When the search screen opens DealCategoryList, the newer screen takes actionBar over. Returning to search does not call onCreate again, so the field still points at the category screen's bar, and the "Search Result" title is written there.

The simplest fix is to take getSupportActionBar() again in onResume, so whichever screen comes to the front owns actionBar. I keep the assignment in onCreate too, because fragments may title the screen before the first resume. Changing DealListFragment to ask its own activity would also work, but other code probably relies on the shared field, so fixing it at the base covers every user of it. I leave context alone, since it is only about the latest created screen. The doc comment needs updating to match.

In the search test, the search controller should pause and stop while the category screen is open, then restart and resume. After that, searching again must show "Search Result" on the search screen's own action bar.